The ad code in StartActivity is written against SDK types and methods with unclear names (for example `i`, `j`, `d_2`, `Mb`, calls like `a()` and `a.c()`), so nobody can tell what a line does without digging. It also reaches into internal fields and assumes that every native ad is one specific internal class. This is fragile and hard to maintain.

I want the interstitial, native-ad loading, native-ad view binding and cleanup rewritten against the Mobile Ads SDK's documented public classes and methods. Behaviour users see must not change. The other activities that share this ad code should be updated the same way.

Today `loadInterstitial` builds an `i`, sets the unit id through `a(...)`, and builds a `d_2` request through `d_2.a_2().a()`. It then pushes the request's inner `a` field through `interstitialAd.a.a(...)` and attaches `StartInterstitialListener` with another `a(...)`. `showInterstitialAd` checks `a()` and then calls `a.c()` on an inner field. So the code works by touching internals whose meaning can only be guessed from position. The native path is worse. `loadNativeAd` asks `FZ.a.c_3` for an `OZ` builder with a `Ke`, then adds the listener, the options and the `AdListener` in three separate `try/catch RemoteException` blocks. It then builds a `c_2` loader that stays null if construction throws, and only loads when it isn't null.

I'll move everything to the public surface. That means `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd`. The existing native options wrap a default video-options object, so I'll express that as a default `VideoOptions` inside `NativeAdOptions`. I could keep the per-step `RemoteException` handling, but the public builder methods don't declare that exception. The builder probably handles those failures itself, so the try/catch blocks, the null loader check and the `RemoteException` import all go away. Keeping the internal wiring with better variable names was the other option the code invites. It would still depend on fields like `interstitialAd.a`, which is the real problem.

In `populateNativeAd` the visibility rules stay exactly as they are. Missing body, call-to-action, price, store, star rating and advertiser become INVISIBLE, and a missing icon becomes GONE. The accessors map onto `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon is the one real behavioural fix. Today the ad is cast to `Mb` to read `c_3`, which throws `ClassCastException` for any other implementation. Using `getIcon()` and `getDrawable()` removes that assumption. The video part becomes `getVideoController()`, `hasVideoContent()` and `setVideoLifecycleCallbacks(videoCallbacks)`, and it still only registers callbacks when there is video content. The `nativeAd` field, its getter and setter, and `bindNativeAd` take `UnifiedNativeAd`. `onDestroy` calls `destroy()` directly on the field and drops the local alias. It is still guarded by the null check and still runs before `super.onDestroy()`.

Some edge cases must keep their current handling. `showInterstitialAd` before the first `onResume` sees a null `interstitialAd` and only logs. Each `onResume` still replaces the previous instance. When no native ad was ever stored, `onDestroy` calls nothing.

Other places have to follow. `StartActivity_INC_Star`, `PhoneMemoryBackupActivity`, `SplashActivity` and `HomeActivity` use the same interstitial pattern, and two of them also set up a banner. The static `populateNativeAd` now takes a `VideoController.VideoLifecycleCallbacks`, and `loadNativeAd` takes a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and an `AdListener`. So `StartInterstitialListener`, `StartAdStateListener` and the other listener classes probably have to extend or implement those public types. Every caller of `loadNativeAd` needs a look too.

A test should pin down four things. `show()` is reached only when `isLoaded()` is true, and the log line fires otherwise. Each missing asset ends in the right visibility, INVISIBLE for text and GONE for the icon. An ad that is not an `Mb` no longer crashes binding. Video callbacks are set only when `hasVideoContent()` is true. It should also check that `onDestroy` calls `destroy()` once when an ad was stored and does nothing when none was.